The clock-widget skin test reaches its screens by calling click handlers directly: the menu key, item clicks on grids and lists, and `performClick` on buttons. It never proves that a real finger can reach and read those controls on the screen. It also leaves the skin's detail page half covered. Nobody checks that the detail shows the clock widget's panel only while the clock is missing, that tapping that panel opens the widget's store page, or that Delete followed by OK removes the skin. The test should walk the same path a user's finger does and cover those behaviours.

Today the test opens the home menu with a synthetic `KEYCODE_MENU`. It then clicks `layout_item_1` in the popup, calls `performItemClick` at position 3 on the `add_group_grid`, and calls `performClick` on `shortcut_widget_theme`. The clock's row in `widget_skin_widget_list`, the first cell of `skinGrid` and `widget_skin_apply` are all reached the same way, through item clicks or `performClick`. None of these calls cares whether the view is laid out, visible, clipped or labelled. The test can pass even when a user could never tap the control or read its label. The detail activity is only used to press Apply. After that, the test checks the manager's `infoPanel` when the clock is removed, and then it ends.

My plan is to reach the widget list from a long press on an empty cell and the Panda widgets group. This should go through a shared helper, because the panels test needs the same entry to reach "More widgets". From there every step becomes a `Phone.tap` at the view's centre, sent to its window. Before each tap I assert `Phone.whole`, so the control is known to sit fully inside its window. Where a word matters I use the new overload that takes the label. It requires a TextView in the same frame whose text equals the word, fits its own width when measured, and lies within the control's bounds. For Apply and OK the button is itself the TextView, so I check `whole` and compare the text directly. After each tap but OK's I idle the main looper for a second so posted clicks and dialogs run before I read the next started activity. Settling also moves to the activity in front where that fits. The `settle(Activity)` form still needs a look, to confirm it exists and does what I expect.

A few edge cases come with tapping for real. On a fresh start the Widget skins entry may first launch a readme. I drain the launcher's pending starts before the tap, so that `next(launcher)` returns the skin main activity. The clock's row is found by its adapter position, but the view must be fetched with `getChildAt(p - getFirstVisiblePosition())`. A plain `getChildAt(p)` is wrong once the list has scrolled. If the row is not laid out it comes back null, and the `whole` check then fails loudly.

The skin manager's grid is tapped twice: once with the clock installed, once after it is removed. So I'll pull "tap the first cell, build the detail, settle it" into a small helper instead of repeating it.

The new assertions are these. With the clock installed, the detail's `infoPanel` is GONE and the widget title is not shown, while Apply stands whole with the word "Apply" and still sends `nd.panda.skin.apply` as before. Once the clock is removed, a fresh detail shows its panel whole. The icon, title, size and downloads must each be whole, direct children of the panel, and non-empty when they are text. The title reads "Clock and weather". A tap on the panel must start `market://details?id=` plus the clock's package. Delete must stand whole with "Delete". The confirmation's positive button must read "OK", and tapping it must finish the detail, broadcast `nd.panda.skin.delete` carrying the saved skin's id, and leave `LocalSkinDao.queryById` returning null.

Imports shift to match. `AlertDialog`, `DialogInterface`, `Button`, `ShadowLooper`, `TimeUnit` and the widget-package `Home` come in, along with `assertFalse` and `assertNull`. `Dialog`, `KeyEvent` and `GridView` go. The panels test moves onto the same long-press path and the same tap for "More widgets". The label-aware `whole` is added to `Phone` so both tests can share it.